PaymentOptionListBuilder gets its router from a Dagger-generated DaggerPaymentOptionListComponent builder. That generated class no longer matches how the payment option list is wired, which now happens in a hand-written PaymentOptionListComponent. The builder needs to construct that component directly so the screen still builds and returns its router.

Today build() creates a PaymentOptionListInteractor and fetches RiderApplication.appComponent(). It then chains appComponent, parentComponent, interactor, parentViewGroup and initParams through DaggerPaymentOptionListComponent.builder() and calls getRouter(). The wiring now lives in a plain PaymentOptionListComponent whose public fields include Providers, routerProvider among them. That class takes no builder and has no getRouter(). The sibling PaymentMethodCreatorBuilder is moving the same way: it constructs its component directly and reads routerProvider.get().

So I pass the same five values to the PaymentOptionListComponent constructor in the order the builder set them, and return routerProvider.get(). That component class also declares a nested type named Component, so a bare Component in the class header could be ambiguous. I qualify it as PaymentOptionListBuilder.Component in the constructor parameter and the Builder supertype.

A test should build the screen from a parent component and check that it returns a router.